The iReporter videos list is broken in several ways. Scrolling to the bottom never loads more videos. When the next page does load, the last video of the first page vanishes. A search begins at whatever page scrolling reached and adds its matches below the videos already on screen, and scrolling through results pulls in the unfiltered list. Pull-to-refresh can also leave paging stuck. The list should page reliably, keep one or two columns by device type, and treat a search as a fresh, paged result set that refresh clears.

Here is what the fragment does today. initViews builds a vertical LinearLayoutManager, sets it on recyclerView and binds a PaginationScrollListener to that instance. Afterwards, when the network is available, the creation path builds a new GridLayoutManager with two columns if R.bool.isTab is set and one otherwise. It stores that in linearLayoutManager and installs it on the RecyclerView. The listener still holds the first manager, which is now detached from the view. Its scroll arithmetic never reports reaching the end, so loadMoreItems never fires and no next page is requested. That is the main paging bug.

The fix is to make the grid once, in initViews, before the listener is bound. The column count comes from the same isTab check. The creation path then only sets that same instance again. I could instead rebind a new listener after swapping managers, but that risks two listeners firing together. It also leaves two places deciding the column count. Building one manager up front is simpler, and the sibling photo and video listing fragments are being fixed the same way, keeping a single manager. I should confirm initViews runs before the network block. It probably does, since that block already uses recyclerView.

The second bug is in the first-page success handler. It adds the items with addAll but never adds a loading footer. The next-page path treats the last row as a footer and removes it before appending, so it deletes a real video. I will add a loading footer right after addAll. I still need to check what the next-page handler does on the last page. A footer left behind after the final page would be wrong in the opposite direction.

Search has three problems. It builds its URL from currentPage, which may be past PAGE_START after scrolling. It also appends to the existing adapter. And servicoNextPageAPI always fetches "/ireporter//"+currentPage, so scrolling through results mixes in unfiltered videos. On a non-empty search I will reset currentPage to PAGE_START, clear isLoading and isLastPage, and install a fresh IVideosListingAdapter before fetching. servicoNextPageAPI will choose the search URL when searchContent is non-empty. An empty search box still only shows the prompt and touches nothing. Because the next-page path now reads searchContent, I must check that the field starts out as "" and not null, or the first scroll before any search would throw.

Refresh resets only currentPage. isLoading can stay true after a page comes back empty, and isLastPage keeps its old value, so paging can stay stuck after a refresh. Refresh will also clear isLoading, isLastPage and searchContent. Clearing searchContent matters now that searchContent steers next-page fetches. Otherwise, after a refresh shows the unfiltered list, scrolling would pull in search results. The search text field itself is not cleared, and that is acceptable.

Tests should cover the following:
- After creation with the network available, scrolling to the end requests page PAGE_START+1, on a phone and on a tablet, with one and two columns respectively.
- After the next page arrives, every first-page item is still present.
- A search made after scrolling requests page PAGE_START and shows only its matches.
- Scrolling within search results requests the search URL with the following page number.
- A refresh after a search, or after an empty page, shows the unfiltered list from PAGE_START and pages on scroll again.